In the privacy image pages, several methods are named for something other than what they do. The method called getAllImages returns only the selected images, getImages3 returns every image, and isEmpty2 actually handles the back button. The names should match the behaviour so readers and overriders are not misled.

Right now getImages3 in this fragment returns adapter.getImages(), the full list. getAllImages returns a fresh ArrayList copied from the selection manager's selected images, without expanding selected groups. isEmpty2 returns false unless the selection manager is in selection mode, where back ends the selection. The abstract declarations in PrivacyBasePage use the same confusing names, so I rename them there and in both subclasses, this one and DateImagesFragment, together. Otherwise the @Override annotations stop matching.

The tricky part is that the name getAllImages is being reused with a different meaning. If any caller that wanted the selection, such as getMenuItems building the wallpaper and menu entries, is left on the old name, it still compiles but quietly gets every image. So I move every call site deliberately. The selection getter goes to getSelectedItemImages. The select-all check, the slide-show guard and the sort and column checks go to the new getAllImages. The back-press rename reaches the parent declaration of isEmpty2 and whatever dispatches back presses to it. That probably lives in AlbumSectionView and its callers, and still needs a look. Tests should pin the behaviour that must not change. Select-all shows as checked only when every album and every photo is selected. The menu is built from the selected items only. Back is consumed only in selection mode.